The type evaluator tests cover the non-null assertion (`x!`) but say nothing about TypeScript type assertions such as `1 as string`. Two things should hold for them. The assertion expression should evaluate to the asserted type, not to its operand's type. The operand should receive that asserted type as its contextual expected type. Without tests, either behaviour could regress silently, for example by letting the operand's own literal type leak through. I want coverage that fixes both sides of an `as` assertion, alongside the existing non-null case.

The test class builds small PSI trees from stub classes that extend `Psi` and implement the relevant interfaces. `NotNull` is one of them, standing in for `TypeScriptNotNullExpression`. The non-null test checks that the operand's type is a two-member union while the whole expression is the literal `"x"`. Nothing yet models a `TypeScriptCastExpression`. The type written after `as` also has no representation that can report its own type.

I will add a `Cast` stub next to `NotNull`, plus a type-element stub implementing `TypeScriptType`. Its `calculateType` returns a `JSStringType` built with `JSTypeSource.EXPLICITLY_DECLARED` and `JSTypeContext.INSTANCE`. Reusing the existing `node`, `literal`, `token` and `inFile` helpers keeps the tree close to what the parser would produce: a literal, an `as` identifier token, then the type element. A stub that computes its type directly is simpler than building a real type reference, and it stays independent of type-reference resolution.

The operand is `literal("1")`, deliberately not a string. Its own type would be numeric, so a passing check shows the asserted type wins rather than merely matching the operand. The first assertion is that `JSResolveUtil.getElementJSType` on the cast gives a `JSStringType`. The second takes the operand through `getExpression()` and asks `JSDialectSpecificHandlersFactory.findExpectedType` with `JSExpectedTypeKind.CONTEXTUAL`. That check covers the other direction: the assertion supplies expectation downward to its operand. I use `assertInstanceOf`, not exact equality, because source and context details on the result could reasonably differ from the stub's.

I still need to check that `getExpression()` on the stub finds the literal as the first expression child. I also need to check that the evaluator and the expected-type handler consult the type element's `calculateType` rather than some other path. If either check fails, the corresponding production handling needs a look before the test can pass. The new imports (`JSExpectedTypeKind`, `TypeScriptCastExpression`, `TypeScriptType`, `JSTypeContext`, `JSTypeSource`, `JSStringType`) go with the existing ones.